The mobile app cannot yet show or edit the signed-in user's profile. Users need to view their account info and change their email, password and personal details (name, date of birth, gender) from inside the app. The details editor should work both as a dialog opened from the profile and as a full screen. Several related screens also need to be wired into dependency injection: the video info view, the inactive live event view and the mobile main router. Without that wiring, their injected fields are never filled.

The app's Dagger component currently exposes inject methods for the sign-up and password flow fragments, such as ResetPasswordFragment, PasswordRecoveredFragment and RequiredResetPasswordFragment. Nothing in it covers the new user-info screens. EditDetailsFragment calls CyteroApplication.getInstance().appComponent.inject(this) in onAttach so that it can receive its ScreenAnalytics. That call only compiles if AppComponent declares a matching inject overload. The other new views and presenters probably follow the same pattern.

I'm keeping the existing style: explicit member-injection methods on the singleton AppComponent, one per concrete type. Dagger's members injection is keyed on the declared parameter type, so each fragment and each presenter needs its own overload. A single method taking a base type would silently skip the subclass's @Inject fields. That means separate entries for UserInfoPresenter/UserInfoFragment, EditEmailPresenter/EditEmailFragment, EditPasswordPresenter/EditPasswordFragment and EditDetailsPresenter/EditDetailsFragment. Beyond those, I also need overloads for VideoInfoPresenter, LiveEventInactivePresenter and MainRouterMobileImpl, which the new screens or navigation presumably depend on. I'm not introducing subcomponents or a new module. The rest of the app uses one component, and the needed bindings such as ScreenAnalytics are likely already provided there. I still need to check that every @Inject field on these classes has a binding, or the Dagger build will fail.

Alongside this I add the new screens, layouts, the edit-details activity and the router entries. A test should pin down the wiring itself. Attaching EditDetailsFragment, and each of the other types, should leave their @Inject fields initialised rather than throwing an uninitialised-lateinit error. Presenters constructed directly, such as EditDetailsPresenter(this), should receive their dependencies when they call inject.